When loading a cached package throws partway through, such as a truncated or corrupt file, the input stream stays open and the half-loaded data array lives on. Likewise, if writing the package to storage fails, the output stream and file connection may never be closed. Streams and connections should always be released, and a failed load should not leave stale data behind.

Today, in the load path of PackageSaveThread, both the primary stream from BattleUi.openPackageStream and the fallback from BattleUi.openFallbackStream are read with readInt and BattleUi.readPackage, then closed in sequence. If either call throws, close never runs and control falls to an empty catch (Exception e), so the stream leaks and this.data keeps whatever was set before. On a device with few file handles that builds up. The write path has the same issue: its catch is empty and, from what is visible, nothing closes dos or fconn when an exception occurs before the normal close.

I'll wrap each read in try/finally so close always runs, keeping dis = null and loadedFromCache = true after the finally, so they are only set on success. In the outer catch I'll null this.data. That matches the existing comment that a null data array skips loading and writing and only finishPackage runs. For writing, I'll add a finally that closes dos and fconn in separate try blocks, so a failure closing one doesn't skip the other. If fconn is still BattleUi.fileConn, I'll clear that reference first so nothing holds a closed connection. Closing an already-closed stream in the success path should be harmless, but that needs a check. A test should feed a truncated package and check that the stream is closed and data ends up null. It should also force a write failure and check that both handles are closed and BattleUi.fileConn is cleared.